The region-change test in StartActivityTest checks that the short region ID updates, that the restart-confirmation toast appears, and that no activity is launched. It never checks that the app actually restarts. We want the test to confirm that the process really gets killed after a region change, so a broken restart would fail the test.

Today the test selects a new region and asserts that IoTSmart.getShortRegionId() is "1". It checks that the latest toast is the region_restart_confirm string and that nextFromApp() returns null. Then it resets the country to China. Showing the toast is only half the behavior. The app is supposed to kill its own process so the new region takes effect. Nothing pins that down, so a regression in the kill path would pass silently. The kill probably happens after a delay rather than straight away, since the toast has to be seen first.

I'll advance the looper with the existing TestApp.idle helper, using 2000 ms. That value is my guess at enough time to cover the scheduled restart, so it needs checking against the real delay. Then I'll assert ShadowProcess.wasKilled(Process.myPid()). That needs imports for android.os.Process and Robolectric's ShadowProcess. The country reset stays last, so it still runs after the new assertions.